Active-learning evaluation in ActiveEvaluation only works with learners that use Weka Instances. The pool, the growing training set and the test set are all Instances. That rules out learners that keep their data in another format, such as an SVM working on its own problem representation. Evaluation should run for those learners too, with every data set in the learner's format, as cross-validation already handles them.

Right now the loop copies tr into an Instances pool and starts currTrain as tr.emptySet(). Each query moves pool.instance(toQuery) into currTrain with addNoCopy and then calls pool.delete. Every round evaluates on testWithoutStrings. A learner whose classifier wants a different container never gets its own data. I'll type pool, currTrain and the test set as DataContainer and move the loop to the container calls addInstance, getInstance and deleteInstance. I fetch the instance before deleting it, because deleting shifts the indices of the rest of the pool. When the learner is a DifferentFormatHandler, I build the pool with convertData(tr). The test set and the empty training set are then converted against that pool, so all three share the pool's format, as crossValidateModel joins them. I call setDataAndPool(tr, pool) so the learner knows both. Other learners keep Instances, with tr left whole. The XActiveEvaluation loop changes the same way, and its learners get create methods for this.

Edge cases: the empty training set must be converted against the pool, not on its own, or the attribute mapping may differ. tr must keep all its instances. A test should check that the first query's training set holds exactly one instance. It should also check that a converting learner is evaluated on the converted test set, and that the pool shrinks by one each round.